Closing the message dialog from the window's close button only hides it and never disposes it, unlike No and Yes. Pressing Escape also does nothing. Every way of dismissing the dialog should release it, and Escape should close it the same way No does.

In handleEvent, the WINDOW_DESTROY branch calls hide() and returns true. The comment there says this is on purpose: closing only hides, while No and Yes also dispose. Each dismissal through the close button therefore probably leaves the dialog's native resources allocated. I will add dispose() after hide() in that branch and reword the comment so all three paths match. There is also no handling for Escape. Enter is already treated as Yes on KEY_RELEASE, and other key releases go to super.

I will add an Escape check on KEY_RELEASE with evt.key equal to 27. It hides, disposes and consumes the event, the same as the mwNo branch. It goes before the Enter handling, so Escape is consumed and never reaches super. Checking the key code directly keeps it in line with how the Enter test works on key release.

A test should check three things: the window-close event disposes the dialog, Escape on release disposes it and returns true, and Enter still acts as Yes.